The PDF reader settings fragment has a method called setViewVisible that actually fades a menu out and hides it. This makes the settings click handling read backwards: the cases that close the orientation, pager and paging menus appear to show them. The method should be renamed to say that it fades a view out, so it pairs clearly with fadeInView.

Case 5 in the click listener carries a comment saying actions 5 to 7 hide the menus opened by actions 0, 1 and 4. Yet each one calls fragment.setViewVisible on orientationMenu, pagerMenu or pagingMenu. The method's own doc shows it is the hiding half of a pair. It does nothing when the fragment is detached or the view is not VISIBLE. When isAnimated is false, the duration is 0 but the listener still runs. The counterpart doc on fadeInView already calls it "Counterpart of setViewVisible". The behaviour is right and only the name is wrong, so I am renaming it to fadeOutView rather than changing what it does or adding a parameter.

The rename has to reach the three listener cases, the three calls inside setPanelsVisible, and the reference in fadeInView's doc comment. Because the method is public final, I still need to search the project for any other callers. A test should confirm that behaviour is unchanged. A VISIBLE view fades out and is hidden, even with isAnimated false. A non-VISIBLE view is left alone, and a detached fragment does nothing.